The abstract method that every detail fragment overrides to report how many news pages it holds is called loadPlayList(). That name suggests it loads or builds a playback list. In fact every override just returns a count, such as 1, a stored total, or a list's size. The base fragment also calls it as a pure size query: in loop bounds, in index range checks, and in the pager adapter's getCount(). The misleading name makes the code harder to read and invites misuse. The method should be renamed so its name says what it returns, with no change in behaviour.

In NewsDetailFragment2, loadPlayList() is declared as protected abstract int. Every caller treats it as the number of news items. It is the upper bound of the loop that runs after a pending comment id is added and of the loop that clears comment caches. It bounds the current-item check before the final read report, the currentNewsIndex check in onCommentPosted, and the index guard in prepareImages. The page-selected handler compares against it minus one to call onNoNewsToPlay(), and the adapter's getCount() returns it directly. Nothing at these call sites expects loading to happen, so the name describes behaviour the method does not have.

The subclasses confirm this. CrosswordDetailFragment, NewsDetailFragment, PushNewsDetailFragment, RelatedNewsFragment and PushNotifyDetailFragment return 1. NewsListFragment, InstantNewsFragment, TagTopicFragment, BaijiaDetailFragment and similar classes return a stored count field. NewsDetailFragment3, PushDetailListFragment, CollectNewsDetailFragment, PushMessageNewsDetailFragment and ReadingHistoryNewsDetailFragment return a list's size(). None of them loads anything. getNewsCount() matches what they do and pairs naturally with the existing getNewsAt(int) and getNewsList().

I considered leaving the old name as a deprecated method that delegates to the new one, but callers and overriders live inside the project, so a clean rename is simpler. It also avoids two abstract hooks that could drift apart. I also considered replacing the method with getNewsList().size(). That would change behaviour: several subclasses return a total count or a constant 1 that probably differs from the size of the list they hold. For example, PushNotifyDetailFragment's comment says getNewsAt returns the pushed news for any index. So the override stays and only its name changes.

Every override has to be renamed in the same step. That covers subclasses of NewsDetailFragment2 and indirect ones through NewsDetailFragment, DetailLoadFragment and DetailBaseController, including AttentionTopicDetailActivity and ChosenNewsDetailFragment. Their @Override annotations make any missed one a compile error. NewsPagerFragment overrides without @Override, so I have to catch it by name; otherwise it would become an orphan method and compilation would fail on the new abstract member. ImageGestureListener calls owner.loadPlayList() and has a comment stating the [0, loadPlayList()) range, so both need updating. I still need to search the project for reflection or string references, though I expect none.

Because this is a pure rename, all existing comparisons must keep their exact form. That means the strict less-than bounds, the greater-than-minus-one check, index >= count in prepareImages, and count - 1 in page selection. A test should pin down that the adapter's getCount() equals getNewsCount() for both a single-item subclass and a list-backed one. It should also check that onNoNewsToPlay fires only when the last index is selected, and that the result is unchanged from before.